The web screen's toolbar has three action items whose field names (menuItemOne, menuItemTwo, menuItemThree) say nothing about what they do. Their numbering doesn't even match the menu IDs they are bound to: "one" is bound to toolbar_two and "two" to toolbar_one. Constructor parameters on the helper classes are still called pNewWindow even though they receive the activity. This makes the page-type visibility logic and the click handling hard to read and easy to break. Please rename these by role (cart, edit, share) and tidy the parameter names, with no change in behaviour.

In PageWebViewClient, onPageStarted hides the toolbar, the search bar and all three menu items, restores the toolbar alpha to 255, resets the grey back arrow, and puts the grey favourite icon on menuItemOne. It then switches on activity.pageType. PT_GoodsList shows menuItemOne. PT_GoodsDetail makes the toolbar transparent, shows menuItemThree, and swaps in white icons. PT_Cart shows menuItemTwo. Reading this, I have to keep checking WebActivity to learn that menuItemOne is bound to toolbar_two, menuItemTwo to toolbar_one, and menuItemThree to toolbar_three. I also need MenuItemClickListener to learn what each item does: toolbar_one toggles the edit state, the item on menuItemOne opens the cart, and toolbar_three shares. The names carry no meaning, and the off-by-one ordering is a trap.

I will name the fields after their behaviour: cartMenuItem, editMenuItem and shareMenuItem. I am not renumbering the menu resource IDs. Those live in the menu XML and are referenced in the click listener's switch, so changing them would spread the edit further without making anything clearer. The fields are what the rest of the code reads. Renaming the pNewWindow constructor parameter to pActivity in this client and in MenuItemClickListener is the same kind of cleanup. ProgressChromeClient keeps a duplicate activity2 field alongside its superclass. It can probably use the inherited activity field instead, but I need to check that FileChooserChromeClient exposes it with suitable visibility. The fragment-side chrome clients have the same duplication.

Behaviour must stay identical. Every setVisibility and setIcon call keeps its target and its argument, only under the new name. The per-page-type branches and the reset block at the top of onPageStarted are otherwise unchanged. One oddity: the item I am calling cart carries a favourite icon. I am keeping the icon as it is and naming the item after its click action.

WebActivityTest refers to these fields directly, so it needs the same renames. That includes the comment that labels the expected-visibility matrix columns. The matrix values themselves must not change. The detail-page test still needs to pin down that share is visible and cart is gone. The menu test still needs to show that edit toggles its label and loads javascript:Edit(), that cart opens the cart URL, and that share launches the chooser.